The movie search and detail calls take their API base address from the shared screen helper class, so the networking code depends on UI code. The address should belong with the networking code, and the helper should hold only methods shared by screens.

Right now `RetrofitMoviesCallUtil` builds its static `apiService` when the class loads, by passing `ExtraMethods.BASE_URL` to `ApiClient.getClient`. `BaseApplication.loadRetrofit` builds its own service the same way. `ExtraMethods` is turning into a helper for screen tasks: closing the keyboard, editing, deleting and sharing movies, and handling images. A base URL living there ties the retrofit package to it for no good reason.

I'll take the address from a constant in the retrofit package, `Constants.URL_SEARCH`, and drop the `ExtraMethods` import in both places. That keeps the two Retrofit instances on the same base URL. I'm not adding a parameter to the util, because it is a static field initialiser with no caller to supply one. Retrofit rejects a base URL that doesn't end in a slash, so the constant probably needs one. I still need to check that nothing else references `ExtraMethods.BASE_URL`. A test should confirm that requests from the util resolve against the same base URL that `BaseApplication` uses.